The About screen's contact grid relies on a tile adapter kept in a data-layer package, even though it is purely UI. Tile grids should come from one shared UI adapter, so the About contacts and other menu grids behave alike and stay easy to find and maintain.

Right now AboutActivity builds a list of Main_Items with a null label, the position from itembags.positions and the icon from itembags.icons. It hands that list to MainItemsAdapter from core.data.app.ui.adapter. I am moving to a single grid adapter in the shared UI adapters package. It takes the same (Context, ArrayList<Main_Items>) constructor, so only the import and the declared type change here. The new adapter hides the label when it is null. A tapped tile without a label opens, with ACTION_VIEW, the entry of R.array.contact_links at the item's position. A labelled tile opens MainFrag with the label. The About items already carry null labels, so one adapter that branches on the label is enough. I don't need a separate About-only adapter.

Edge cases: every position in itembags must be a valid index into contact_links, or the tap fails. The item_menu layout must provide imgIcon and txtLabel. Other screens that still use the old adapter probably need the same switch, and whether the old class can go still needs a look. A test should check two things. A label-less tile has its label hidden. Tapping it fires a view intent for the link at that position.